The paged history list in BeHistoryView4 finds its last visible row through a shared helper in an unclear `unnamed` package. The screen should work without that dependency, using only standard Compose list state, and keep triggering load-more only when the last visible index changes.

Right now the LaunchedEffect keyed on listState builds a snapshotFlow from ComposeUtils.lastVisibleItemInfo(listState)?.index. The result passes through distinctUntilChanged and is compared against layoutInfo.totalItemsCount before onLoadMore runs. The only reason this file imports from the `unnamed` package is that one call. LazyListState already gives me the same value through layoutInfo.visibleItemsInfo.lastOrNull(), which is also null for an empty list, so I can read it inline and drop the import. I'd rather do that than move the helper to some other shared spot. The helper probably just wraps this exact lookup, though I should confirm it doesn't filter partly visible items before I treat the two as the same.

The distinctUntilChanged behaviour and the total-count comparison stay as they are. Other callers of ComposeUtils probably change separately, so I still need to check whether the helper ends up unused. A test should scroll to the end and check that onLoadMore fires once per new last index. It should also check that an empty list doesn't fire.